When the system-report device configuration loads, store container groups are never read in, so any configuration that depends on them is missing or incomplete. Loading should pick up the container groups from the additional DICOM device configuration along with the store containers.

Right now the loading method in SystemReportDeviceCfg first calls StoreContainer.loadCfg with the additional DICOM device configuration, then SpaceKeeperSettings.loadCfg. The comment there says the ordering matters: space handling can only be processed once the store containers are loaded. Container groups are never loaded on this path, so anything that refers to a group, probably containers or space-keeper settings, has nothing to resolve against. I plan to call StoreContainerGroup.loadCfg with the same additional configuration just before StoreContainer.loadCfg, which keeps to the existing load-dependencies-first pattern. Putting it after the containers would be riskier if containers refer to their group during their own load. I still need to check whether that is really the direction of the reference.

I also need to check that StoreContainerGroup.loadCfg copes with a configuration that defines no groups, and that calling loadCfg again does not leave duplicate groups behind. A test should load a configuration with groups and containers, confirm the groups are there, and confirm that the store container names stay the same as when loading without groups.